Tapping a course in the course list can crash the app when the server sends a price that is not a whole number, such as "9.9", or an empty price, because the free-course check fails to parse it. Decimal prices must be accepted. A price of 0 in any form should still count as free, and an empty price should not be treated as free.

In CourseItemFragment's item click, the free-course decision is an OR of three checks: isFree == 0, isVipFree == 0 while the stored online flag is 1, or Integer.valueOf(getPrice()) == 0. Because of short-circuiting, the price is parsed only when the first two checks fail. Whenever that happens, Integer.valueOf throws NumberFormatException for a decimal string like "9.9" and for an empty string. The price is a string from the server, so both forms are realistic.

I'll guard the price with StringUtils.isEmpty and parse it with Double.valueOf. That way "0", "0.0" and "0.00" all compare equal to 0, and an empty price simply falls through to not free. I'm choosing this over a try/catch because it states the intended rule directly. I'll probably need to confirm that StringUtils.isEmpty also handles null, because Double.valueOf would still throw on null. A malformed non-numeric price would still throw. The same expression appears in CourseAdapter, SearchActivity and both banner handlers in CourseFragment, so it has to change in all of them. Tests should cover "0.00" giving free, "9.9" giving paid without a crash, and "" giving paid.